The splash screen's method for loading landing-page data is named `getLandingPAgeData`, with a stray capital A. The typo makes the code harder to search and read, and it doesn't match the API call it wraps. It should be spelled consistently. Related misspelled names used in the landing-page request should get the same cleanup.

In `SplashScreenActivity`, the public method `getLandingPAgeData` starts the landing-page load. A null check on `homePageDataClass` keeps repeated connectivity callbacks from starting a second load. The method is called in two places: the else branch after the initial check, and the retry path, which clears `homePageDataClass` and calls it again when `connectionDetector.isNetworkAvailable()` is true. The only problem is the misspelling. Nothing about the behaviour is wrong.

I'm renaming it to `getLandingPageData` and updating both call sites, leaving the guard and the retry logic untouched. Because the method is public, something outside this class may call it. I still need to search the project for other references before I rename it. Similar typos belong in the same sweep, such as `SHORT_KEY` in `HomePageDataClass`, which becomes `SORT_KEY` along with its declaration. This is a pure rename, so no new test is needed. A successful build plus a quick check that the splash screen still loads and retries is enough.